The download-management dialogs are built with terse single-letter builder calls such as D, h, z, v, o and a. Nobody can tell at a glance which call sets the title, which sets a button, which wires a callback or which applies a colour, so these dialogs are hard to read, review and change safely. The same pattern appears on the phrasebook and lesson-overview screens. Each dialog should read clearly, with the same texts, buttons, colours and callbacks as today. The manage-downloads fragment should also be wired to the presenter it is meant to use.

Right now each dialog in the fragment gets a builder from `dialogFactory.createDialogBuilder(context)` and configures it through single-letter methods. From how they are used, D sets the title. h sets content from a String and f sets content from a resource id. z sets the positive text and v the positive callback. o sets the negative text and t the negative callback. w and l colour the positive and negative buttons, and a builds the `MaterialDialog`. After building, each method attaches a dismiss listener that resets presenter state, such as `clearPendingAction`, `clearProgressSelection`, `clearSelectedUnit` or `clearUnitOverlay`, and then shows the dialog. The meaning of these letters is unclear, and that is the whole problem. Anyone reading the deletion dialog has to guess that w makes the confirm button use the dangerous colour.

I plan to rewrite every call with the builder's descriptive names: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `positiveColor`, `negativeColor` and `build`. The sibling views use the same builder and change the same way. On those screens B becomes `show`, s becomes `onAny`, b becomes `cancelListener`, i becomes `dismissListener`, and the `MaterialDialog.d` type becomes `MaterialDialog.Builder`. I could move these dialogs behind helpers on `DialogFactory`. But a call-for-call rename keeps every dialog's setup order and behaviour the same and keeps review easy, so I'll do that and leave any restructuring for later.

The riskiest part is the content overloads. h took a String, f took a resource id, and the lesson overview uses g, which takes a resource id plus format arguments. Each has to map to the matching `content` overload. Otherwise a resource id gets shown as a number, or the format arguments are lost. I also need to keep the callbacks on the same buttons. In the informational dialog, `presenter.onPause()` sits on the negative "do not show again" button and not on OK. In the deletion dialog, `onRemoveUnit(unit)` runs only on the positive button. The dismiss listeners should keep firing on every close, so the pending action, progress selection, selected unit and overlay are cleared whichever button is pressed.

The fragment's injected field also changes from `ManageDownloadsPresenter` to `ManageDownloadsPresenter2`. I still need to check that the new type exposes every method the fragment calls: `showLessonTitle`, `clearPendingAction`, `onPause`, `clearProgressSelection`, `onRemoveUnit`, `clearSelectedUnit` and `clearUnitOverlay`. I also need to check that the dependency-injection setup actually provides it. If not, the injection fails when the fragment starts, not when it compiles.

Other places probably still use the single-letter builder calls too, including the rest of the phrasebook view and the topics overview. They should all move to the named methods at once, so the codebase never has both styles mixed together.

A test should use a mocked builder and check the exact setup of each dialog. The download prompt's positive action should call `showLessonTitle` with `phrases.text` and `phrases.fontName`. The deletion dialog should give the positive button the dangerous colour and the negative button the safe colour, and confirming should call `onRemoveUnit(unit)`. The informational dialog's negative button should call `onPause`. Dismissing any dialog should call its matching clear method. The not-enough-storage dialog should set only content and an OK button. The tests should also cover the case where no context is available: then no dialog is built and the presenter gets no calls.